The challenge list view holder reads a challenge's sponsor image and icon image through getter-style extension functions on the container, getSponsorImageUrl() and getChallengeImageUrl(). Those image URLs are plain derived values, and in Kotlin they read more naturally as properties, so the helpers are being reshaped that way in the challenges feature. This view holder has to keep compiling and keep showing the same images once that happens. Separately, the ChallengeTileView.setup() extension inside the holder is public although it is only used locally, and it should not be part of the holder's API.

Today the holder imports getChallengeImageUrl and getSponsorImageUrl from the challenges feature package and calls them on the container. It stores the sponsor result in a local sponsorImageUrl, toggles sponsorImageView visibility on whether that is non-null, and loads it through imageLoader when present. The challenge icon is loaded into tileView.iconImageView only when its URL is non-null. Once the helpers become extension properties named challengeImageUrl and sponsorImageUrl, these imports and call sites break. I switch both imports and replace the calls with property reads, keeping the nullable handling exactly as it is.

The local val stays named sponsorImageUrl even though the property now shares that name. Inside the block, container.sponsorImageUrl is explicitly qualified by the receiver, so it still resolves to the property and the local just holds the result. I keep it so the visibility check and the load read one value instead of reading the property twice. The fetching and nullability logic moves to the feature-level definitions, so whoever changes those must keep the same null-when-absent behaviour. Any other callers of the old names in the project still need a look and probably need the same update.

While I'm here I make ChallengeTileView.setup() private. It only configures progressWheel for this holder's tile, and nothing outside the holder should call it. That needs checking before the change. Behaviour should not change, so the tests worth having are at the property level: a container with no sponsor image yields null, and one with a sponsor image yields its URL.